The white security PIN view loads its active and inactive dot drawables through an in-house `imaging.ImageLoader` wrapper instead of the Glide library used elsewhere. It should load them through Glide directly, with unchanged behaviour. That removes a needless indirection and moves the PIN dots onto the app's standard image path.

In the text-changed callback for `SecurityPinViewWhite`, each dot `ImageView` is updated after the PIN text changes. Dots with index below the current length get `R.drawable.pin_dot_active_white`, the rest get `pin_dot_inactive_white`. Each load goes through `ImageLoader.with(context).load(Integer).into(imageView)`, and the result is collected in `loads`. The call chain has the same shape as Glide's, so the simplest fix is to swap the entry point to `Glide.with` and update the import. The arguments, the `Integer.valueOf` resource ids and the surrounding index logic stay untouched.

I need to confirm that Glide's `into` return type fits whatever `loads` holds. If `loads` was typed for the wrapper's return value, its declaration has to change. Other PIN view variants probably use the same wrapper and should be switched the same way, and Glide must be a declared dependency. A test should check that after typing N characters, the first N dots show the active drawable and the rest show the inactive one.